The entity classes (CashRecordEntity, Income, BusinessEntity, XiCheTable and others) do not build, because their accessors, equals, hashCode and constructor hooks call a dispatch method on IncrementalChange under a name the interface does not declare. Every place that forwards to an active patch should call the interface's real dispatch method, so the model classes compile again and patched behaviour reaches the right hook. The dispatch keys, the arguments passed and the behaviour when no patch is installed must stay exactly as they are.

Every getter and setter in CashRecordEntity reads the $change field into a local and, when it is non-null, hands the call to the IncrementalChange. The key is the method name plus its JVM descriptor, like "getMoney.()Ljava/lang/Double;", and the arguments go in an Object array led by this. Getters cast the result: to Number then intValue for the primitive int id and for hashCode, and straight to Integer, String, Double, Date or Timestamp for the rest. Setters forward and skip the field write when a patch is active. Only when $change is null do they touch the fields. equals casts to Boolean, and the constructor makes two dispatches, one keyed "init$args" and one keyed "init$body".

All of these calls go to _access$dispatch. That name with the leading underscore is probably not what IncrementalChange declares. The interface's method is most likely access$dispatch, so every call site is a compile error, and the class, along with the other model classes written the same way, cannot build. I still need to open IncrementalChange and confirm the exact signature: one String key, one Object array, an Object result.

The fix is to call access$dispatch everywhere. I thought about the alternative the code seems to invite: add an _access$dispatch method, or a default method on the interface that delegates. That would keep two names for the same thing, and any patch class implementing the interface would have to deal with a member nobody else expects. Fixing the callers keeps the interface as it is. I will rename the call only. The keys, the argument arrays, the boxing with new Integer(id), the casts and the branch structure all stay the same, so nothing about how a patch is looked up changes.

The same name is used in Income, BusinessEntity and XiCheTable, and probably in more classes I have not gone through yet. So this has to be a project-wide search for _access$dispatch, not a change to one file. BusinessEntity writes some getters as a ternary rather than an if block, and XiCheTable names the local localIncrementalChange and boxes with Integer.valueOf. A search on the method name alone catches all of those forms, where a pattern tied to "change._access" would miss some. After the edit, no occurrence of the old name should remain anywhere.

On edge cases: the primitive getters go through Number, so a hook that returns any numeric box still works. The reference getters cast directly, so a hook returning the wrong type still throws ClassCastException. That is unchanged and is not this task. The constructor's two dispatches use the same renamed method, and their keys, including the "Lcom/evdevan/modle/CashRecordEntity;" descriptor in init$body, must stay character for character. The getCashDate and getPlayDate keys say java/sql/Date, so I need to check that the Date import really is java.sql.Date. If it is not, those keys will not match a patch, but that is a separate question from the rename.

For tests, the first bar is that the entity classes compile. Past that, a small test with $change left null should show that getters return what setters stored, and that equals and hashCode behave as before. A second test should install a stub IncrementalChange that records the key it gets and returns a canned value. It should confirm that getId passes "getId.()I" with this as the only argument and unboxes the stub's Integer. It should also confirm that setUserId forwards the value and leaves the field untouched.